In PushCoreHelper, the two helpers that read manifest metadata store the lookup result in a local variable only to return it on the next line. That adds noise to small methods. Make them return the lookup directly, with no change in behaviour.

Each helper takes the ApplicationInfo from pm.getApplicationInfo with PackageManager.GET_META_DATA. It then reads appInfo.metaData.getInt(key) or getString(key) into a local named value and returns that local at once. The local adds nothing. It is not logged, checked or changed. Returning the expression directly says the same thing in fewer lines. The comments about results stay, and they still apply: a missing int key reads as 0, which cannot be told apart from a failure; a missing string key reads as null, while a failure gives an empty string.

I am not fixing those ambiguities here, because that would change behaviour for callers. This is a pure cleanup. The try/catch, the Throwable handling, the logging and the fallback returns of 0 and "" all stay as they are. Existing tests, if there are any, should still pass. A test should confirm that present keys return their values and that missing keys still return 0 or null.